The outward-investment list fragment for a company does not survive being recreated by the system. After a rotation or process death it cannot be rebuilt with its company, and the company name is shared by every instance. Two of these fragments for different companies therefore ask for the wrong company's pages. Its empty-state view is also unreliable. Once it appears it stays visible after a refresh brings rows back, and a later empty page can show it over a list that already has entries. The fragment should restore its company, and the empty state should match the list.

Today `MyInvestFragment` has only a one-argument constructor, and that constructor writes the company name into a static `mCorpName`. The page-loading tasks send that name with every request. Because the field is static, the last fragment constructed wins for all instances. There is also no public no-argument constructor, so when the framework re-instantiates the fragment it has nothing to call and no name to give it. The lint suppression hides exactly this problem.

I'll add an empty public constructor. The existing constructor will put the name into an arguments Bundle under "key_corp_name" instead of a field. `mCorpName` becomes an instance field, read back from `getArguments()` at the top of `onCreateView`. The framework keeps arguments across recreation, so the restored fragment finds its company. I keep the one-argument constructor so callers don't change, which is why the lint suppression stays. Its comment needs rewording, because the name now travels through the constructor into the arguments. `MyStockHolder` has the same flaw with its id, so it gets the same treatment under "key_corp_id". Its handler also gets an `isAdded()` guard, so `updateData` doesn't run against a detached fragment.

For the empty state, the post-execute code currently makes `rlNoData` visible only when `searchResult` is an empty page, and never hides it. I'll base visibility on `mRelatedEnterpriseItems.size()` whenever a result came back: visible when the accumulated list is empty, gone otherwise. A null result leaves the view untouched. Whether refresh clears the list before refilling still needs a look.

Tests should cover:
- a recreated fragment, for example with don't-keep-activities, still requests its own company;
- two instances with different names stay independent;
- a refresh that returns rows after an empty load hides the empty view;
- an empty load-more page over existing rows does not show it.